On the lease payment details screen, when the user changes the number of installments and the fetch fails, the installment count still shows the new value. This happens with no network connection, a server error, or an empty response. The breakdown below it still belongs to the previous count, so the screen contradicts itself. After a failed request, the count display and the value used for the next request should go back to the count whose breakdown is actually on screen.

Today `installmentCount` is updated and written into `installmentCountText` before the request runs. Then either `loadData.execute()` runs, or the "Connection not available" dialog shows when there is no network. In the async result handling there are three failure branches: "Unable to get the data", "Unable to connect the server", and "Server connection failed". Each one only shows a dialog. None of them undoes the count change, so the label and the field keep the requested value while the recycler view keeps the old adapter data. Any later action that reads `installmentCount` would also act on a breakdown that was never loaded.

I'll track the count that is really displayed in a separate field, `shownInstallmentCount`. It starts at "4" to match the initial `installmentCount`. It gets committed only on the success path, right after the adapter and contract number are set. A small helper copies it back into `installmentCount` and the text view, but only when the two values differ. I'll call the helper after the network-unavailable dialog and in each of the three failure branches. I won't block the count change until success, because the request builds its parameters from `installmentCount`, and keeping the current flow is simpler. A test should cover two cases. First, pick a new count and force each failure path; the label and the field should revert. Second, succeed on a new count and then fail on another; the revert should land on the last successful count, not the original "4".